On the wait-payment bill list, when a ticked group with a chosen coupon scrolls off and back into a reused row, it comes back unticked and collapsed, and its coupon choice is lost. The group should come back ticked and still show its chosen coupon, so the payment total stays right.

Right now the adapter's bind always calls setYouhuiquanMain with false. Per the existing comment, this collapses the group and releases any coupon chosen for that begin time. The checkbox state is also never kept per group, so a recycled holder shows whatever tick the last bind left. To fix it, the adapter has to remember which begin times are ticked. On bind it should detach the checkbox listener, restore the tick, and pass the real state to setYouhuiquanMain.

The coupon rows themselves are in Mine_bill_youhuiquan's viewMap, keyed by coupon ID, and resultMap holds the choices per begin time. So I am adding a method that clears the target layout, which a reused holder may have filled with another bill's rows, and then adds this bill's chosen rows. A View can only have one parent, so any row still attached elsewhere has to be removed from that parent first. One thing to check is that every ID in resultMap has an entry in viewMap, because a missing one would throw. The test should scroll a ticked group with a coupon into a new holder and assert the box is checked and the coupon area has exactly one child.